The skin-type quiz screens wrap every findViewById call in an explicit cast to ProgressBar, Button, RadioGroup or RadioButton. These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. The quiz should behave exactly as it does now.

In Skintype4, onCreate looks up questionProgress, quiznext and radiogroup with explicit casts. The next-button handler does the same for radiobutton, casting the result of findViewById(selectedId). The AdView lookup just above already uses the uncast form. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. I'm dropping the casts and leaving the assignments, the setScaleY(4f) and setProgress(44) calls, and the flow to Skintype5 unchanged.

Skintype2 and Skintype5 through Skintype9 repeat the same pattern, and the Skintype8 and Skintype9 AdView lookups carry a cast too, so I'm cleaning all of those up together. Inference only holds when the target field's declared type is correct. A mismatch would still fail at runtime with a ClassCastException, as it does today. There is no behaviour change to test beyond checking that the quiz screens build and still advance when an option is selected.